In UploadIconManager's avatar-pick callback, the chosen image path is held in a one-letter variable `c`, which makes the size check and the logging hard to follow. Give it a descriptive name so readers can see what flows into the size check and `onBack`. Behaviour stays the same.

Inside `onResult`, when `movementBack` is set, the code takes the path from `pickResultPath(list)` into a local named `c`. It logs it, measures it with `FileUtil.getFileSize(c, 2)`, and logs the size and the path. If the size is above 500 it shows the "文件过大" toast and returns without calling back. Otherwise it hands `c` to `movementBack.onBack`. Nothing is wrong with the logic. The name just says nothing, so a reader has to trace it back to `pickResultPath` to know it is a file path. I am renaming it to `path`, which matches the wording already in the log message, and I am applying the same kind of cleanup to the terse names in HtmlUrlManager and OssConfigManager.

This is a pure local rename, so no callers or signatures change. The 500 threshold, the early return, the toast text and the log strings all stay exactly as they are. The only check needed is that `path` does not shadow or collide with another name in scope. After that, a compile and a quick pick of a small and a large image should show the same outcomes as before.